The marker-screens test carries its own private copy of "tap a home menu item by its menu id". It finds the served item in the homepage data, has the home fragment open it, and returns the screen that comes up. The project already has a shared helper for this step, so the copy is duplication that can quietly drift from how other tests reach home screens. The test should reach the applications, golden-egg and online-events screens the same way the rest of the suite does. What it checks about those screens should not change.

Right now the test's private `open(menuId)` parses the "Frame-Homepage" collection from `AppTestRunner.SERVER`. It walks each row's "List" and keeps the entry whose "MenuId" matches. It then builds a bare `Activity` with Robolectric, calls `new FrgHome().openItem` with that entry converted to `HomeItemResult`, follows the launched screen with `Users.follow` and waits with `Users.settle(2000)`. If no entry matches, `item` stays null and the conversion throws, so a wrong id fails loudly rather than silently.

The project already has a `HomeMenu` class with an `open(String)` that performs this same home-menu tap. Since nothing else needs to change for it to compile, it evidently exists already. Keeping a second copy in this test means two places encode how a menu item is located and opened. Any later change to the served homepage shape or to `FrgHome.openItem` would then have to be fixed twice. I still need to check that `HomeMenu.open` follows the launched activity and settles before returning as the local helper does. Otherwise the marker views may not be laid out when `assertMenu` looks for them.

So I replace the three calls with `HomeMenu.open("115")`, `"144"` and `"117"` and delete the private helper. That leaves the fastjson `JSON` and `JSONObject`, `HomeItemResult`, `FrgHome` and `Robolectric` imports unused, so they go too. `AppTestRunner` and `Users` stay imported. The runner is probably still referenced by the class's `@RunWith`, and `Users` is probably used by `assertMenu` further down, though I'll confirm both before touching them.

The test's assertions stay as they are, and they are what matters. Menu 115 must land on `AtyMyApplyTracking` with a `tv_suspend` marker reading "Activities" whose menu lists "[Smash the golden egg]" and "[Invite friends]". Menu 144 must land on `AtyHitGoldenEgg` with an `img_suspend` marker offering "[Lucky wheel draw]" and "[My prizes]". Menu 117 must land on `AtyOnlineActivity` offering "[Invite friends]" and "[Contact us]". If these still pass, the shared helper opens the same screens the local one did.